The previous-year paper PDF screen treats any launch whose extras contain "isDeepLink" as a deep link, even when that value is false, so normal opens can behave like deep links. Loading a new PDF also leaves the old pager adapter's resources held. The screen should honour the real flag and release the old adapter.

When the activity reads its intent extras, it checks whether "isDeepLink" is present, reads the boolean, throws the result away, and always puts true into the bundle. So the key's presence alone decides the flag. The fix is to put the stored boolean into the bundle directly. When the key is absent, false is still used. getBoolean defaults to false, so a key holding a non-boolean probably also ends up false. A test should launch with the key set to false and to true, and with no key, and check the flag in the bundle each time.

The other issue is in the path where a non-empty absolutePath builds a fresh PDFPagerAdapter. Any earlier adapter is simply replaced. I will call that adapter's existing a() method, through a safe call so the first load, when there is no adapter yet, does nothing. The name a() is unclear, and I still need to confirm it really releases the old document. I also need to check that the pager no longer uses the old adapter once it has been released.